The audio player listeners are full of casts that do nothing: view lookups, binding fields and int-to-long widenings. This makes simple UI updates hard to read. Clean these listeners up so they read plainly, with no change to what the track view, seek bar or time labels show.

In onUpdatePlayTime, the listener casts the holder's getView result for R.id.srrawAudioView to StkAudioTrackView. It also casts position to long before passing it to setPlayTime and TimeUtil.getMmss. getView probably returns a generic type, so the assignment infers StkAudioTrackView without the cast. Passing an int where a long is expected widens implicitly and loses nothing.

I keep the SeekBar cast. That call is chained straight off getView with no target type, so inference probably gives only a plain view type, which would not have setProgress. One thing still needs a check: if setPlayTime or getMmss has an int overload, dropping the long cast would pick a different method. The sibling cut, format and speed listeners drop their binding casts and the unused binding imports in the same way. This relies on each activity's mDataBinding already being typed to its own binding class, which I should confirm. A test should show that, for a given position in milliseconds, the seek bar progress and the mm:ss label come out exactly as before.